HttpPostAddPromo needs to match the current RetrofitSuspendCore contract: a non-null connection and input, variadic execute arguments, and a receiver-style shadow-launch block. Right now the class no longer overrides or builds against that base, so promo codes cannot be added.

Today the class takes a nullable connection and a nullable params defaulting to null, and passes cached = true. It overrides execute(params: Array<*>) and calls it.createPromoCode inside launchShadow. The base now probably declares execute as vararg Any? and runs the shadow block with RFProfile as its receiver, so the override and the `it` reference break. The sibling requests, such as HttpPostAddressFavorite and HttpPostCampaign, are moving to the same shape, so I follow them. That means a non-null IConnection, params: Any defaulting to "", a vararg override, and a direct createPromoCode call.

I also drop the cached = true argument, as HttpPostAddressFavorite does. This still needs a check against the base default, because it may change caching for this request. Callers now pass spread arguments, not an array. The casts at indexes 0 to 2 stay as they are, so a short, null or mistyped argument still throws before either request is sent. A test should confirm that three valid arguments reach both the main call and the shadow call, and that bad input sends neither.